Several dialogs, including the profile-back alert on the expert personal details screen, pass a bare 0 as the window background colour. It is unclear to readers that this means a transparent background behind the rounded dialog layout. The wanted outcome is call sites that state that intent directly, so later edits don't mistake it for an unset or black colour.

When the profile-back alert has a window, it calls AppHelpers.setWindowLayoutGravityAndColor with MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and a colour argument of 0. The value 0 is fully transparent ARGB, so the behaviour is already right. The literal just doesn't say so, and the same pattern repeats across many dialog helpers such as showDialogWithNullCheck and showDialogWithBackground. I'll swap the literal for Color.TRANSPARENT. That constant is also 0, so runtime behaviour doesn't change. I prefer it to a local named constant because it is the platform's own name and reads the same at every call site.

This file needs android.graphics.Color imported, unless it is already imported here, which I still need to check. The other call sites, in the expert professional details activity, the image upload popups, the sample-image listeners and the submit-profile dialog, get the same edit, and the sample-image listeners and the submit-profile dialog also get the same import. No test is strictly needed beyond compiling. A quick manual look that the alert still shows a transparent backdrop is enough.